CalendarEvent still types its event and calendar IDs with the old Identifier and RemoteCalendar/RemoteCalendarEvent tag types. The external calendar models now live in app.timeentry2, so this class must use the shared ID representation those types define, or the build breaks.

At present, CalendarEvent types its id as Identifier<String, RemoteCalendarEvent.IdTag> and its calendarId as Identifier<String, RemoteCalendar.IdTag>. The external calendar models now come from app.timeentry2 as ExternalCalendar and ExternalCalendarEvent, and the repository, DAO, API client and database code import them from there. I plan to switch both fields to Either<String, ExternalCalendarEvent.ServerId> and Either<String, ExternalCalendar.ServerId> from com.weltera.common. That way a value is either a local string ID or a server ID, and any code that builds or matches these IDs can share one type. The Identifier import goes away. The other fields and the KDoc about duration not being checked against the start and end times stay the same.

Every place that constructs or matches on CalendarEvent.id or calendarId probably needs a look, such as mappers and UI code that compare IDs, because callers of Identifier would no longer compile. A test should check that an event built from an external calendar event keeps the right Either side for both IDs. It should also check that equality still works the same way.